In the agency teachers list, a failed load of a later page (during infinite scroll) wipes the whole screen into the error state, throwing away teachers the user already sees. A later-page failure should keep the loaded list and just end the load-more attempt. Only a failed first page should show the error state.

Right now `onFail` for "api/Expert/GetCustomerExpert" always calls `showError(null)`, no matter which page failed. When the user scrolls and the next page request fails, the list they were reading disappears behind an error view. The page counter has already been bumped for that request, so a retry would probably skip a page. I want to check `mPageIndex`. If it is above 1, I step it back and call `mRefreshLayout.finishLoadMore(false)` so the footer stops spinning and the next pull asks for the same page again. Otherwise I keep `showError(null)`. I assume the load-more path increments `mPageIndex` before requesting, but I still need to confirm that.

The refresh path is a related problem. It resets `mPageIndex` to 1 and clears `mTeacherLists`, but never tells `mAdapterTeachers`. The adapter can then hold stale rows against an empty list, and if that first page fails the error view covers a list that is out of sync. I'll notify the adapter right after the clear. Tests should pin down three things. A page-2 failure keeps the rows, decrements the index and finishes load-more with failure. A page-1 failure shows the error. A refresh leaves the adapter empty before the new data arrives.